LectureChannel still extends the old channel base and uses its channel-type, render-view and byte-send names. The engine base and controller interface are moving to BaseLiveEngine, VideoController and sendUserData naming, so LectureChannel must follow or the lecture room can't be built and won't send user data.

LectureChannel currently extends BaseEngineChannel and passes BaseEngineChannel.ChannelType.LECTURE to its parent. Its view setter stores into renderView, and the user-data send writes the item into a ByteArrayOutputStream via UserDataSerializer and hands the bytes to sendBytes. The base class is becoming BaseLiveEngine, with a RoomType enum, a videoView field and a sendUserData method that takes raw bytes. The builder now expects LectureChannel to be a VideoController. So the subclass has to rebind to those names. I keep the behaviour as is: the attach check before storing the view, updateLayout, the dataFilter field, and serializing in full before one send.

I only rename. I don't move serialization into the base, so this stays a naming migration. I still need to check that BaseLiveEngine has a RoomType.LECTURE constant, that sendUserData(byte[]) returns the boolean this method passes on, and that the base implements VideoController. A test should build LectureChannel through the builder, send an item, and check that the bytes sent match UserDataSerializer's output. It should also check that a detached view is ignored.